The text-selection helpers build their context-menu callback and magnifier composition on project-local functional types (Transformer5, Combiner, ResultSupplier, UnitValue) and not on Kotlin's standard function interfaces and Unit. Compose and the surrounding code expect kotlin.jvm.functions types. Wrappers typed with private aliases are awkward to pass to or receive from those APIs, and a return value other than kotlin.Unit can confuse callers. The helpers should expose and consume the standard Kotlin function types and return Kotlin's Unit. Behaviour should stay exactly the same, in step with the rest of the codebase.

Right now createContextMenuCallback returns a Transformer5, and its ContextMenuBuilder implements that interface. After populating the menu it hands back UnitValue.INSTANCE. The magnifier path wraps its composition in MagnifierComposition, which implements Combiner through a three-argument apply. It casts the remembered center provider to ResultSupplier and the remembered factory to Transformer5 before passing both to SelectionMagnifier.animatedSelectionMagnifier. The logic inside is sound: it checks platform support, remembers the values keyed on density changes, and wraps the work in trace begin/end. The trouble is the types, which do not match kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, and those are what Compose and the other call sites are moving to.

I map each alias to its Kotlin counterpart. Transformer5 becomes Function1, Combiner becomes Function3, ResultSupplier becomes Function0, and UnitValue becomes Unit. The entry point of Function3 is invoke, not apply, so the override in MagnifierComposition has to be renamed along with the interface. If I keep apply, nothing overrides invoke and the class no longer satisfies Function3. ContextMenuBuilder's single-argument method should also be checked to confirm it overrides invoke. A lighter option would be to keep the aliases and adapt at the boundaries. I am not doing that because ContextMenuItem, SwipeableNotificationKt and ProactiveFiltersStaticItemComposableKt are all moving to the Kotlin types together, and adapters would only add allocations and double wrapping.

The casts carry some risk. The value cast to Function0 is a MagnifierCenterProvider, and the value cast to Function1 is a MagnifierModifierFactory. If either class still implements only the old alias, the cast fails at runtime with ClassCastException, not at compile time. Both classes need to move to the Kotlin interfaces. The same applies to SelectionMagnifier.animatedSelectionMagnifier's parameter types and to whatever consumes the Function1 returned by createContextMenuCallback. I still need to look at those. Once nothing references Transformer5, Combiner, ResultSupplier or UnitValue, the types themselves can probably go.

A test should confirm three things. First, the callback from createContextMenuCallback is a Function1 and populates Cut, Copy, Paste and Select All with the same enabled states. Second, invoking it returns Unit.INSTANCE. Third, on a platform where the magnifier is supported, the modifier composes without a ClassCastException and the factory is rebuilt when density changes. When the magnifier is unsupported, the original modifier should come back unchanged.